The talent list screen can only show job postings, either for one company passed in as "ServicesModel" or for all companies. There is no way to reuse it for the other side of the market: people who are looking for work. We want the same screen, with the same pull-to-refresh and paged load-more behaviour, to list talents seeking work when the caller passes a "rencai_type" argument of 2. Without this, the app has no page that lists job seekers, and a separate screen would duplicate all the paging logic.

Right now AnQuanRenCaiListFragment reads an optional ServicesModel from its arguments, sets an AnQuanZhaoPinAdapter backed by zhaoPinList on the RecyclerView, and pages through getPageZhaoPinList. The paging scheme matters. Load-more starts disabled and is enabled only when a response returns exactly 20 rows. A load-more request recomputes page from the adapter's current row count divided by 20, plus one, so a failed page is requested again. A response for page 1 clears the list before appending. Refresh and load-more are both finished in onComplete.

The screen has no notion of which list it is showing, so job seekers cannot be listed. The smallest change is to read an int "rencai_type" from the arguments into a field type, and branch on type == 2. getInt returns 0 when the key is missing. Existing callers that pass only ServicesModel, or nothing, therefore keep the job-posting behaviour unchanged. I don't have to touch them.

I could build a second fragment for talents. But the refresh and load-more wiring, the page arithmetic and the finish calls would all be copied. Keeping one fragment and choosing the adapter and the presenter call by type keeps that logic in one place. Job-seeker rows use a different model, RenCaiModel, and need their own adapter, AnQuanRenCaiAdapter. The generic adapters probably don't share a common typed list, so I keep two adapter fields and pick one at setAdapter time and in the load-more listener. The load-more listener must compute page from whichever adapter is actually attached. Otherwise the talent list would always ask for page 1 again. I create renCaiAdapter with a null list. I still need to confirm that AnQuanRenCaiAdapter accepts null and creates its own backing list, because clear and addAll are called on it later. In initNet, the type 2 branch calls appPresenter.getPageRenCaiList(page, ...). It clears on page 1, appends, enables load-more when 20 rows come back, and finishes refresh and load-more in onComplete, then returns early so the job-posting request never runs. getPageRenCaiList has to exist on AppPresenter with that signature, and I still need to check that. It takes no company id, so mServicesModel is ignored in talent mode.

There are some edge cases. A talent response with fewer than 20 rows turns off load-more, the same as for postings. An empty first page clears the list. If a request fails, onComplete still stops the spinners. I should check that QuickObserver calls onComplete on error as well. The existing code that runs when mServicesModel is not null after the listeners are set stays in place. Since the talent branch ignores the company, that is harmless. The class comment also needs to mention the new argument.

A test should pin down several things. Without "rencai_type", the posting adapter is attached and getPageZhaoPinList is called. With 2, the talent adapter is attached and getPageRenCaiList is called with page 1. A full 20-row talent page enables load-more, and the next request uses page 2 based on the talent adapter's size. A refresh replaces the talent rows rather than appending to them.